The data-binding implementation for the voice question list item doesn't use the ids the build actually generates. It looks up view ids and binding variable ids through hand-maintained holder classes instead of the project's resource and binding-id classes. If those holders drift from what the layout declares, the item silently stops binding: the question is never set, or subtitle and divider-line changes never trigger a rebind. The binding should use the same generated ids as every other binding in the project. That way setting the item variable works, and field changes redraw the row.

Right now ListVoiceQuestionBindingImpl gets the question text view's id from AppResources.ViewIds.questionText and maps it to slot 3. setVariable accepts BindingIds.voiceQuestion. The two observable-field handlers, onSubTitleChanged and onShowLineChanged, only set dirty bits 0x1 and 0x2 when the reported field id equals BindingIds.text. Those holder classes aren't what data binding generates. As I understand it, an ObservableField or ObservableInt reports its own changes under the all-properties id. So comparing against BindingIds.text probably never matches, and subtitle and line changes never mark the binding dirty. The variable id is a similar risk: whatever the adapter passes to setVariable has to be the generated id for the variable the layout declares.

The fix is to use the generated classes directly. The view id comes from R.id.questionText. The item variable is BR.item, used both in setVariable and in notifyPropertyChanged, and BR._all is the check in both field handlers. I could keep the holders and point their constants at R and BR. But that keeps a second place that can drift, and the sibling bindings (DialogSchFilterBindingImpl and the login module's bindings) are moving to R and BR the same way. The slot number 3 and the dirty-flag bits stay the same. Only the ids they are keyed on change.

I still need to check that the list item layout declares its variable as item, so that BR.item exists. Any adapter or caller that passes BindingIds.voiceQuestion needs to move to BR.item, and the holder classes need to be removed or left unused. A test should inflate the item, call setVariable with BR.item and a VoiceQuestion, and expect true. Then it should change subTitle and showLine and check that the text and line visibility update after pending bindings run. It should also check that an unrelated variable id returns false.